The GSAB data-access classes build CCTEnum values from bare numbers such as 801, 802, 509, 507 and 0. That makes it hard to tell which enum set each value refers to, and easy to get one wrong. Each enum set id should be referenced by one shared, named definition, so the intent is readable and consistent across the package.

In EnumPrototype, getStatesTextData builds a CCTEnum with the literal 801, the two-state states-text set, and wraps it in a Data. Sibling classes in the gsab package do the same with other numbers: 802 in BooleanPrototype, 509 for attribute properties, 507 for units, 0 for display precision, and 2565 as a dictionary id. Nothing ties these uses together, so a reader has to already know what 801 means. I am moving the ids into one shared constants holder in the common constants package, next to the existing constant classes, rather than adding private constants per class, so every file points at the same definition.

Here I import EnumSetConstants and use TWO_STATE_ENUM_SET in place of 801. The constant has to keep the value 801, or the produced enum set changes. The same swap happens in the sibling classes. A test should confirm that getStatesTextData still yields an enum whose set id is 801 and whose value is statesTextValue.